The download-listener helpers cast `HPBaseApplication.self` to `LifecycleOwner` before observing work info, and a comment warns that the cast can throw. The cast is redundant, so it adds compiler noise and a misleading warning. Please tidy this up without changing how observers are bound.

In both `setGlobalDownloadListener` and `setGlobalDownloadListenerCoroutine`, when `owner` is null the LiveData from `workInfosForUniqueWorkLiveData` is observed with `HPBaseApplication.self as LifecycleOwner`, so the observer lives as long as the application. The cast is there only to satisfy the type, and the comment above it says it throws if the application is not a `LifecycleOwner`. I'm dropping the cast and passing `HPBaseApplication.self` straight to `observe`, which only compiles if its declared type already is a `LifecycleOwner`. In that case the cast can never fail, so the warning in the comment is wrong and goes too. I'm keeping the short note that the observer is bound to the application. The same kind of redundant cast, `requireActivity() as FragmentActivity`, is being cleaned up elsewhere at the same time.

Runtime behaviour stays the same. The null branch still binds to the application, and the non-null branch is untouched. The `LifecycleOwner` import probably stays in use for the `owner` parameter, but I need to check it for unused-import warnings. A test should confirm that with `owner` null the observer still receives updates for the unique work, in both the callback and the coroutine variants.